The reader's action bar has a Settings item, but tapping it does nothing. Readers cannot change font size, font family, text alignment, day/night/sepia mode or horizontal/vertical scrolling while reading an EPUB. Tapping Settings should open the font and reader settings tabs over the page, and tapping it again should close them. A change should show on the open page straight away. It should also be saved for that user and that book, so the book opens with it next time and every chapter shows it. Resetting should return to the defaults.

Right now `onMenuItemClick` in the player handles only two items: the back item finishes the activity, and `action_toc` toggles the contents list. `action_settings` falls through and nothing happens. The settings tabs already exist in the custom UI library as `FontSettingTab` and `ReaderSettingTab`. They report changes through `IEpubSettingPanelListner`, so the activity can be that listener and turn each callback into something the open page shows. I plan to add the panel to `reader_container` as a vertical `LinearLayout` holding both tabs, the same way the contents list is laid over the page. The toggle removes the panel when it is already present. Closing leaves only the reader view in the container.

Saved settings live in `setting_panel_pref`, keyed as user id, underscore, book id, underscore, setting name. The tabs probably read those keys through `DralanixSDKModel` and `SDKManager`'s local book data. Nothing in the player sets either one today, so in `onCreate` I set the user id on `DralanixSDKModel` and give `SDKManager` a `DralanixFixedBook` carrying the `book_id` extra. `DralanixSDKModel` needs a `userID` field for this. My own `settingKey` builds keys from those same two sources, so what I write matches what the tabs read.

To show a setting, I call the engine script functions the view injects: `changeFont`, `changeMode`, `changeTextAlign` and `addCSSRule`. Some values need mapping. Alignment is stored as "1" to "4" and maps to alignLeft, alignCenter, alignRight and alignJustify. Any other stored value sends an empty string. The mode values "nightMode" and "Sepia" become nightMode and sepiaMode, and anything else becomes Day. An empty font family is skipped. Every listener callback except the scroll one saves its value and then calls `applySettings`, which re-sends the whole set. That is simpler than tracking which setting changed, and the night/sepia callbacks share one key anyway. Scroll mode differs: its callback saves the choice and calls `setVerticleScroll` directly. `applySettings` only turns vertical scrolling on when the stored value is VERTICAL.

The harder part is reapplying the settings whenever a chapter is loaded. Running the scripts inside `loadChapter` would fire before the page and the injected engine exist. So `loadChapter` only raises a `settingsPending` flag. The UI-thread runnable in `onChapterPages` runs once the engine has counted the pages. It clears the flag and applies the settings before `onPagesCounted`. That way each chapter, and a reopened book, gets the settings once per load and not on every page count.

Two loose ends. `fontSeekBarSize` indexes a five-entry array, so it relies on the tab passing 0 to 4; that range still needs a look. I also still need to check the constructor arguments the tabs expect, since I pass the activity as both context and listener along with null and false. Two wrappers, `insertSharedPrefernceStringValues` and `getRectAngleDrawable`, are added to a separate `Utils` class, but the player calls the commons `Utils` directly.

A Robolectric test should open a book with a user id and book id, fire the settings menu item, tap justify and check that the reader's last loaded URL is `changeTextAlign('alignJustify')`. It should then tap night mode and check the `42_7_…`-style keys in `setting_panel_pref`. It should toggle the menu again and check that only the reader remains in the container. Next, it should reopen the book, deliver `onChapterPages` and idle the looper, and check that the alignment script comes back. Finally it should use the reset control and check that the alignment returns to "1".